The result-returning block at the end of the mask selection flow in MaskLandscapeActivity uses the names data2 and bundle2, which read like leftovers and hint at a first copy that isn't there. Give them plain names so the method is easier to read, without changing what the activity returns.

After saving the chosen mask as JSON under "mask_data" with PrefsUtil, the method builds an Intent and a Bundle named data2 and bundle2. It puts pathMap.get(clipNetPath) under "path", calls setResult(RESULT_OK, data2) and then finish(). The "2" suffix suggests the names once avoided a clash with other locals. I probably need to check that nothing else in this method's scope already declares data or bundle, because reusing those names would not compile. Across the rest of the class the same names in other methods do not matter.

Renaming them to data and bundle is the smallest fix. Pulling the code into a helper would be more churn than this cleanup needs. Behaviour stays the same: same key, same value, same result code, same finish. A test launching the activity for a result should still get RESULT_OK with "path" set to the local path mapped from clipNetPath.